The cash transaction classes, Deposit among them, no longer line up with the renamed shared transaction and label APIs, so they fail to build. Deposit should fit the current contract while keeping its "Added … cash" wording and its copying behaviour unchanged.

Right now Deposit builds its description by passing the absolute consideration and currency to ActionLabels.formatMoney. It overrides copy() by making a new Deposit and calling copyFrom(this) on it. The shared contract has moved on. The duplicate-producing override on SessionTransaction is now getEntity(), and the money formatter is ActionLabels.formatAmount. Transfer now overrides a copyFrom(Transaction) method. Since a Deposit is probably both a Transaction and a DbRecord, a bare copyFrom(this) is likely ambiguous, or may bind to the wrong overload. So I cast to DbRecord, which picks the field-copying overload, and I import app.db.DbRecord.

I keep the abs() call so the text reads the same whichever sign the consideration is stored with. I'm not changing the logic, only the names. Interest, Withdrawal, Adjustment, Transfer and Trade need the same edits. A test should check that describe() gives identical text for positive and negative consideration. It should also check that getEntity() returns a separate Deposit with the same field values.